The mediator's plain interstitial and rewarded loads still run through the older ElmeliaInterstitial class. The lightweight SDK should use its own interstitial for both formats instead. That interstitial fetches the HTML ad, shows it in LVDOAdActivity, and reports shown, clicked, dismissed and failed back to the mediator's listener. The loading flow must not change: the same URL building, listener wiring and bidder callbacks. The rewarded case must stay distinguishable from the plain one so the ad activity knows to treat it as rewarded.

Today the mediator's `elmeliaInterstitialController` is an `ElmeliaInterstitial`. It is created in the interstitial path with `false` and in the rewarded path with `true`, and a comment notes that both share one class. In each path the mediator builds the URL with `UrlBuilder.buildUrl`, wraps the caller's listener in an `ElmeliaInterstitialListener`, and registers itself as the bidder listener.

The lightweight SDK's own `InterstitialAd` keeps the same shape: an `(Activity, boolean rewarded)` constructor, `setAdListener`, `setBidderListener`, `loadAd(String)`, `setAdConfig`, `show` and `destroy`. Because of that, the least disruptive move is to change only the field type and the two constructor calls. Wrapping the old class, or keeping both side by side, would leave the dependency I'm trying to drop. The rest of the mediator's calls on the controller probably line up with these methods, but I still need to check each one.

The riskiest point is the listener type. `setAdListener` now takes an `AdLoadListener`, and its callbacks pass the `InterstitialAd` itself. I need to look at whether `ElmeliaInterstitialListener` implements that interface and accepts that argument type; otherwise it has to change too. `show()` calls `destroy()` before it registers a fresh receiver on the broadcast action, so a repeated show doesn't leak receivers. "Close" and "Fail" unregister before they notify the listener.

A test should check that:
- the rewarded flag reaches LVDOAdActivity as `extra_ad_reward`;
- the "Load", "Click", "Close" and "Fail" messages map to shown, clicked, dismissed and failed with INTERNAL_ERROR;
- the receiver is gone after a dismissal or a failure.